The login, register, find-password, SMS verification and real-name identity dialogs all set the text layout orientation of their custom edit fields with a bare 0. A reader has to know that 0 means horizontal. The calls should state the orientation plainly so the intent is obvious and consistent across dialogs.

In RealNameIdentity, both et_name and et_id call setTextLayoutOrientation(0). The same bare literal appears in the FindPassword, SmsVerification, Register and Login dialogs. The value is probably handed on to a LinearLayout inside the custom edit text. There, 0 matches LinearLayout.HORIZONTAL, so the rows lay out side by side. The behaviour is correct, but the magic number hides that. Someone could easily change it to 1 thinking it means something else.

I'm replacing each 0 with LinearLayout.HORIZONTAL rather than adding a local constant. The framework constant already carries the meaning and is the same int, so nothing else changes. I considered changing the setter's signature to take an annotated or enum type, but I'm leaving the custom view's API alone for this cleanup. Each touched file needs an import of android.widget.LinearLayout if it doesn't already have one. Layout output should stay identical, and a quick visual check of each dialog is enough to confirm it.